The review screen's activity is hard to read and maintain. Its local names carry no meaning (str, str1, split2, month1, array, productInfoArray). String keys like "uniqueId" and "month" sit in throwaway locals far from where they are used. Literal numbers stand in for framework constants: 1 for the HTTP method, 0 for the toast duration, 65536 for an intent flag, the last one explained only by a comment. The activity should read clearly so its parsing rules can be checked against their comments, with no change at all in requests, parsing, UI or navigation.

The activity does three jobs. buildMonthItems turns yearlyData values of the form "month:a_b_c_d" into ProductInfo entries. It marks the current month as selected, and when nothing is usable it falls back to placeholder entries for months 0 through the zero-based current month. fetchWeeks POSTs uniqueId, month and year, then parses "title:week@date@count_..." into Article rows. fetchYearly POSTs uniqueId, stores comma-separated tokens in yearlyData by position, and builds the months adapter. The behaviour is fine. The trouble is reading it.

Several things get in the way. In fetchWeeks the parameter is str, the response inside the listener is also str, and a local str2 holds "uniqueId" while a different str2 inside the parser holds "No Week". Keeping track of which str is which takes real effort. The request keys live in locals at the top of each method but are only used in getParams, so the parameter names are hard to see. StringRequest gets a bare 1, Toast.makeText a bare 0, and addFlags a bare 65536, which needs a comment to explain.

My plan is to rename and inline only, with no restructuring. In buildMonthItems: productInfoArray becomes monthItems, month becomes currentMonth, month1 becomes monthName, and array becomes counts. The "yearlyData" tag and the three-space placeholder name go straight into the calls. In fetchWeeks the parameter becomes month, and the response strings become response. split2 becomes weekParts, and the "No Week" local becomes weekTitle. The key locals get inlined into getParams. Because the anonymous classes use the parameter, it has to stay final. In fetchYearly the counter i becomes index, and the click listener's i becomes position so it no longer shadows the outer counter. The literal 1 becomes Request.Method.POST, which needs an import of com.android.volley.Request. The 0 becomes Toast.LENGTH_SHORT. The flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the comment explaining 65536 can go.

I could pull the keys and URLs into class constants, or split the parsers into testable static helpers. But each key is used at most twice. A rename-only pass keeps the risk near zero and leaves the code easy to compare with its current form. The parsing structure, split limits, guards and defaults all stay as they are.

The edge cases must keep working exactly as now. A yearly value with fewer than two ':' parts, an empty month name, or fewer than four '_' counts is skipped. A weeks response containing "Notice" or "Warning" leaves the list alone. A response without ':' shows the title and no weeks. A week token with zero, one or two '@' fields gets the defaults "No Week", "No Date" and "0" for its missing fields as today. Request.Method.POST is 1, LENGTH_SHORT is 0, and FLAG_ACTIVITY_NO_ANIMATION is 65536, so the constants are value-identical. I should also make sure no rename collides with a field or an outer name captured by the anonymous classes.

Tests should pin the parsing outputs. For example, "march:W1@1-7@3_W2@8-14" gives W1/1-7/3 and W2/8-14/0. Malformed yearly entries should be skipped, and the placeholder count with no data should equal the current month index plus one. The POST body should still carry uniqueId, month and year under those exact keys.